Two tests in PriceAlertTest each open with the same five lines. They log in as c1001, add an alert on CCB (00939) with some fields and values, wait for the add to be confirmed, and then open the price-alert page from the menu. Only the alert fields and values differ between the two. The copies make the tests harder to read, and any change to the setup has to be made in both places. The wanted result is one shared place for this setup. Each test should state only the alerts it adds, and what each test checks must stay the same.

Right now alertPageShowsAlertedAndMonitoredAlerts and editListOutOfEditModeShowsWhenEachAlertWasSet each follow the same steps. They call LoginSteps.loginFromStart("c1001") and create a Page. They call PriceUtil.addAlert("00939", …, added), wait up to 8000 ms on added.told, and call ListsPages.show(main, ModuleManager.PRICE_ALERT). The first test passes "53,38," with "1.000,999999999,". The second passes "38," with "999999999,". Apart from those arguments the setup is the same, so the duplication is plain copy and paste.

I'll move the setup into a private static helper that takes the fields and values strings and returns the Fragment from ListsPages.show. The stock code stays fixed inside the helper, because both tests use CCB and their expected text depends on it. I'm not making it a parameter, since no caller needs that. I considered a @Before method, but it would not fit: the two tests add different alerts. Each test is left to do its own checks. The first still asserts instanceof PriceAlertSsMainFM. The second casts the returned Fragment to PriceAlertSsMainFM, as it does today. The helper needs no MainActivity outside itself, because neither test uses main after the page opens.

The order of login, add, wait and show must stay exactly as it is, including the 8000 ms wait. If the page opened before the add is confirmed, the tests would become flaky. Nothing else has to change. The existing assertions already cover the behaviour, so the two tests passing as before is enough to show the refactor is correct.